Every controller's onResponse repeats the same "if isCancle, close the body and return" block, written differently in each place. This invites a controller that forgets to close the body of a cancelled response and so holds a connection. Cancelled responses should be dropped and closed the same way in every controller.

In AircraftFleetController, both onResponse callbacks start by checking isCancle. If it is set, they close response.body() and return, so nothing is parsed and no callback runs. Other controllers do the same thing in other shapes. Some use an early return, some use if (!isCancle) with an else that closes the body, and MarketController uses if/else the other way round. The rule itself is simple, but it is copied in every place, and a copy that leaves out the close would probably hold the connection.

I'll move it into BaseController as a protected method that takes the Response. It closes the body when isCancle is set and returns the flag. Each callback then only asks whether to drop the response, and callers can use it either as an early return or as a negated guard. I'd rather keep the boolean than throw or pass a callback, because that keeps the change small in each controller. When the flag is clear, the body must stay unread, because the string() call after it consumes the body. A test should check that a cancelled controller closes the body and delivers nothing, and that an active one still parses the body as before. The other controllers need the same edit.